Query parameters whose values contain "=" (such as padded tokens) get mangled when a connection URL is rebuilt. A bare parameter without "=" wipes out all the parameters before it. Both should survive intact. Separately, one response path never closes the HTTP response, which leaks the connection.

The query string is split on "&", and each piece is split on "=" with no limit. A value like "abc==" therefore loses its trailing "=" characters, because split without a limit drops trailing empty strings, so the value is truncated. The invalid branch calls builder.query(qv), which probably replaces the whole query rather than appending to it, so every parameter added before it is lost. I'll split with a limit of 2 so the first "=" separates key from value and the rest stays in the value. For pieces that still aren't key=value (a bare "flag"), I'll read the current encoded query from builder.build(), append the Uri.encode'd piece after "&", or use it alone when the query is still null, and set that with encodedQuery. That keeps earlier parameters and avoids double-encoding.

Lower down, a response is only closed inside the if-branch's finally. When that condition fails, nothing closes it, so I'll add an else that closes it. Tests should cover three cases: a value containing "=" keeps it, a bare parameter sits alongside its neighbours, and ordering is preserved.